The payment request row in the request list does not build: it loads attachment previews through an image loader and a callback type that the app does not provide. It also opens remote attachments through an attachment resolver that does not exist. Previews should load through the image loader the app already sets up. That covers a file the user has just picked and the stored attachment. Progress should hide and the delete action show as it does now. Tapping a remote image attachment should open the image viewer at that attachment's server address.

Today PaymentRequestViewHolder keeps an `imageLoader` field of type ImageLoader, set from `ImageLoader.getInstance()` in its constructor. Its callbacks implement ImageLoadCallBack, with `onSuccess(Bitmap)` and `onFail(Exception)`. That covers the two no-op classes AttachmentLoadCallback and AddAttachmentLoadCallback, and the anonymous one in `loadAttachmentImage`. The anonymous one hides the destination progress on both outcomes. It shows the delete action on success, and on failure only when the request is changing its attachment or has a local URI. `openAttachmentOrPdf` sends remote images to `ImageViewerActivity.Companion.openRemoteImage` using `PaymentUtils.resolveAttachmentFile`. None of these fit what PaymentUtils offers. Its `loadImage` takes a Picasso `Callback`, and the app installs a Picasso singleton: the test rule has to clear it between tests because each App sets its own. So the holder is written against an API that is not there.

The fix is to speak Picasso throughout the holder, not to wrap Picasso in an adapter that mimics the old ImageLoader interface. The field becomes a `Picasso`, taken from `Picasso.get()`, so it shares the instance the App configured. The three callbacks implement `com.squareup.picasso.Callback`. `onSuccess` loses its Bitmap argument, which none of the bodies used. `onFail` becomes `onError`. The bodies stay as they are, so progress and delete-action behaviour does not move.

For the remote image, I point `openAttachmentOrPdf` and its doc comment at a PaymentUtils helper that returns the attachment's server address as a string. It builds that address from the base URL, the national id, the deposit, the request id and the attachment name. The deposit is the request's source, or the account number when there is none. It returns null when there is no request or the attachment is blank. I still need to check that `openRemoteImage` copes with a null address, although the branch is probably only reached with a non-empty attachment name.

The local-preview paths in the bind code call `loader.cancel(file)` before `load(file).into(...)`. Picasso has no cancel by File. The cancellation the comment describes comes from `into()` itself, which drops any earlier request aimed at the same ImageView. What the old call did beyond that is less clear. In its place I use `invalidate(file)`. That drops Picasso's memory-cached copy for that file. A newly picked attachment at the same path then shows the new picture, not a cached one. The comment above it should be checked so it matches what actually happens.

Other files move with this. PaymentUtils gains the Picasso-based `loadImage`, which takes a size argument, and the address resolver. The call in `loadAttachmentImage` must pass the size that `loadImage` expects. PaymentDestinationAdapter2 uses this holder's binding and Listener types for its header, so it needs to agree with the names here. The now-unused Bitmap import should probably go.

A Robolectric test over the stub bank server should check several things. Picking a non-PDF local attachment puts an image into `paymentRequestAttachment` or `paymentRequestAddAttachment` without crashing, and sets the circle background on the container. A PDF still shows `ic_pdf` and clears that background. When the remote attachment loads or fails, the progress hides and the delete action appears under the conditions above. Tapping a remote image attachment launches the image viewer with an address that ends in the deposit, request id and attachment name. The rule's reset of the Picasso singleton keeps each test's App loader separate.